The tabs screen wires its TabLayout and ViewPager2 together by hand, reaching into private fields of both widgets to add and remove listeners and to sync tabs with the pager adapter. This is fragile: any change to the widget libraries' internals breaks tab syncing, selection handling, or page-change callbacks, and nobody can follow what it does. The tabs screen should link tabs and pages, and register and unregister its listeners, only through the widgets' public APIs. Its fields and binding should use the same standard callback and view-binding types the dialogs are moving to.

Right now the tab setup in BaseTabsFragment rebuilds a tab mediator step by step. It constructs a TabMediator from the tab layout, the pager and an ActivityResultAction configurator. It checks an `attached` flag and throws "TabLayoutMediator is already attached", reads the pager adapter and throws "TabLayoutMediator attached before ViewPager2 has an adapter" if it is null, then sets the flag. After that it pushes a TabSyncCallback straight into `tabsPager.c.b` cast to a List. It adds a PagerTabSelectedListener into `tabLayout.P` only if it is not already there, and registers a `k1_2` observer on `pagerAdapter.a`. It then calls `populateTabs()` and `tabLayout.h(currentItem, 0.0f, true, true, true)`. The fragment's own TabSelectedHandler and pageChangeListener go in through the same private lists, and onDestroy takes the page callback out of `pager.c.b` the same way.

All of this depends on internal field names whose meaning is unclear at the call site. The checks, the callbacks and the final scroll-position call are what the material library's TabLayoutMediator does in `attach()`. So I'll build a real TabLayoutMediator with the same tabLayout, pager and ActivityResultAction configurator and call `attach()`. I'd rather not tidy up the hand-rolled sequence with nicer names. Keeping that copy means keeping the private-field access, and it would drift from the library. TabMediator, TabSyncCallback and PagerTabSelectedListener are then no longer used here, and neither is the `k1_2` observer. The listener wiring becomes `addOnTabSelectedListener(tabSelectedHandler)` and `registerOnPageChangeCallback(pageChangeListener)`, and onDestroy uses `unregisterOnPageChangeCallback`.

Edge cases: as far as I know, the library's `attach()` keeps the same two guards, so it still fails loudly if it is attached twice or before the pager has its adapter. The adapter has to be set on the pager before this block runs, which I need to confirm in the setup just above. The old code skipped adding a duplicate tab-selected listener. I believe `addOnTabSelectedListener` does the same, but it is worth checking. onDestroy still calls `getBinding()`, so it relies on the binding still being there at that point, just as it does today. I'm not changing that here. ActivityResultAction must fit the library's tab configuration strategy interface, and that still needs a look.

The type migration comes along with this. `dataSupplier` moves from `yh.Action` to `kotlin.jvm.functions.Function0`, like the callback fields in ConfirmDialog, ActionDialog, RenameDialog and the trash dialog. That means SwitchSupplier has to implement Function0, and every caller that invokes `dataSupplier` probably needs checking. `createBinding` now returns `androidx.viewbinding.ViewBinding` instead of `h2.Binding`, matching the dialogs. So BaseFragment's abstract signature, and TabsBinding itself, must line up with ViewBinding. The view-model lookup swaps `zh.KClasses.of` for `reflect.EventSchemaLog.of` with the same MainViewModel class argument. The name is unclear, so I'll verify it returns the same kind of class handle that `i_2.J` expects.

After this, the `List` and `ArrayList` imports may no longer be needed in this file. I'll only remove them if nothing else in the class uses them. The same goes for the `k1_2` import, which goes away with the manual observer.

A test should pin down the behaviour, not the wiring. The tab count should match the adapter's item count, including after the adapter's data changes. Tapping a tab should move the pager, and swiping the pager should select the matching tab. The initial tab should line up with the pager's current item. TabSelectedHandler should fire once per selection, and pageChangeListener should get callbacks while the fragment is alive and none after onDestroy. Attaching before the adapter is set should still throw.